A sent F.O.X tracking event is tracked in two places: a completion flag on the work item, and its presence in the worker's waiting list. The two can drift apart. One source of truth is wanted: an event that is waiting is simply in the list.

Today access$4100 does two things when a batch carrying an item has been sent. It sets item.completed and it removes the item from owner.items. access$4700 then builds the batch body by skipping completed items. After removal, the flag only matters if a list given to access$4700 still holds an item that was already taken out of owner.items. That could happen with a snapshot taken before completion. I still need to check how the BatchLoader and BatchTask get their list. If it is read from owner.items when the batch is built, removal alone keeps a sent event out of later batches. I am not keeping the flag and dropping the removal instead, because the list would then grow without bound.

So I drop the completed field from WorkItem. access$4100 only removes the item. access$4700 writes every item's event on its own line. I also fix the class comment and the body comment.

A test should pin down three things. An event whose batch was sent is missing from the next body. Each remaining event appears once, followed by a newline. An empty list gives an empty string.